The growth chart fragment that draws a child's height or weight against the standard curves talks to the hellocharts library through cryptic single-letter package, class and method names (types under lecho.lib.hellocharts.f, calls like a, b, c, d). Nobody can tell from reading it what each call configures, and it probably does not build against the library's public model API. I want the fragment written against the library's named model classes and setters so it is readable and compiles, while the chart looks exactly as it does now: same lines, colours, axes and labels.

Today drawChart builds four lines from middleLine, highLine, lowLine and dataLine, in red, blue, green and yellow. Each is cubic with a circle shape, labels on, lines on and points off. It then builds a bottom axis carrying twelve values labelled "1" to "12" and named "月份", and a left axis named after the type. The point-filling code for the three standard curves and for the measured data builds point objects from an x position and a value. Every one of these types and calls goes through names like f.e, f.g, f.b, f.c and methods a, b, c, d. What each one means is unclear from the names alone. Several of them are overloaded on one object, such as a(Color.RED), a(ValueShape) and a(false) on a line, which makes the code hard to check.

The need is readability and a clean build against the library's documented model package: Line, PointValue, Axis, AxisValue, LineChartData and ValueShape. The fields axisValues, middleLine, highLine, lowLine and dataLine also have to take the new element types. Otherwise the list types will not match what the constructors and setValues expect.

The real work is mapping each overload to the right setter by its argument and its place in the chain. On a line, a(int colour) is setColor, d(true) is setCubic, a(shape) is setShape, c(true) is setHasLabels, b(true) is setHasLines and a(false) is setHasPoints(false). On chart data, a(list) is setLines, a(Color.WHITE) is setValueLabelsTextColor, a(axis) is setAxisXBottom and b(axisY) is setAxisYLeft. On an axis, b(false) is setHasTiltedLabels, a(colour) is setTextColor, a(string) is setName, a(true) is setHasLines, b(10) is setTextSize and a(list) is setValues. The label on an axis value becomes setLabel. A wrong guess here would compile and quietly change the look, say points shown instead of hidden. So I check each mapping against the boolean and the comment next to it. I could add imports and shorten everything. But keeping fully qualified names matches how the file already refers to the library, and it keeps this a one-for-one rename that is easy to review.

Behaviour must not shift. LineChartData is still filled from the current contents of the four point lists, so they must be filled before drawChart runs. The axis list is still created empty, handed to setValues, and then filled in the loop. That works only if the axis keeps the same list reference rather than a copy. setValues should behave like the old call here, but it is worth a glance. The type checks stay as they are: a null type still fails, and a type other than "height" or "weight" still gives empty standard curves and no y-axis name. The data x position is still getMonth minus index times 12.

Other code changes with this. The forgot-password callback now builds the activity's countdown as CodeCountDownTimer instead of CountDown. That means the activity's inner timer class is probably being renamed in the same pass, and any other place that builds it still needs a look. Anything else in the project that uses the single-letter hellocharts names should also be checked and moved to the same named API.

A test should render the fragment for "height" and for "weight" and pin down the result. It should find four lines with the expected colours, cubic, labels and lines on, points off. The bottom axis should carry twelve values at 0 to 11 labelled "1" to "12" and be named "月份". The left axis should be named "身高(cm)" or "体重(kg)" to match the type. The data points should land at x equal to the month minus index times 12.